The selection screen's app list is built on a DAO query that returns LiveData, which no longer fits now that the data layer is being moved to Flow-based queries. The search-driven list should keep its behaviour: each new query shows fresh results and stops following the previous query.

Right now `appList` is built with `Transformations.switchMap(queryString)`, and it calls `appDao.getNonLauncherApps(it)`, which hands back LiveData directly. The data layer is moving to Flow-returning observers; the launcher view model, for example, now calls `appStore.observeLauncherApps().asLiveData()`. So the selection view model needs to consume the Flow-based DAO method, probably named `observeNonLauncherApps`. I want to keep the LiveData type of `appList` so the fragment binding doesn't change. I'll use the `switchMap` extension from lifecycle-ktx in place of the static `Transformations` helper, and wrap the Flow with `asLiveData()`.

The reason I stay with switchMap and don't turn the whole chain into a Flow is that it already gives the behaviour the doc comment promises. Each new query drops the previous inner LiveData. Because `asLiveData` stops collecting once it has no observers after its timeout, the old query's Flow gets torn down too. A test should check that after changing `queryString`, only results for the latest query are emitted. Other callers of the old DAO method still need a look.